StartupGate.check() can run its startup work twice when two callers reach it concurrently. Both can see the gate as not yet started before either marks it started, so the startup log and the next step may fire more than once. Startup should run exactly once.

Right now check() reads started.value, returns unless it is exactly false, optionally launches logStartupSequence on Logger.scope, and only then sets started.value to true before invoking next. Setting the flag before next already stops a nested check() coming from next, but between the read and the write there is a window. Two coroutines or threads can both pass the false test and both log and invoke next. The check-then-set is not atomic. Since started appears to be an atomic-style holder with compareAndSet, I'll use one compareAndSet(false, true) as the guard. That keeps the rule of proceeding only from an explicit false, so any other state still returns. It also makes the flag flip before the log launch and next. A lock would work too, but in suspend code it is heavier and not needed.

A test should start many concurrent check() calls and assert that next runs once. It should also keep the nested-call case, where next calls check() and returns at once.